The Kotlin helpers for `RecordReadResp_2103` are out of line with how these message files are being reorganized. Its file declares its own top-level `copy` and `resultOrNull` extensions. Callers should still find exactly one `copy` and one `resultOrNull` for this message, with the same behaviour as today.

Right now the file ends with two top-level declarations after the `RecordReadResp_2103Kt` object. One is `copy`, which seeds a Dsl from `toBuilder()`, runs the block and builds, leaving the receiver unchanged. The other is `resultOrNull` on `RecordReadResp_2103OrBuilder`, which returns null unless `hasResult()` holds. Several sibling message files are dropping the same pair, and the pair is being declared in other places. So I take both out of this file instead of rewriting them in place. Keeping them here would probably leave two declarations of the same extension for this message.

The catch is that the Dsl's own `resultOrNull` reads `this._builder.resultOrNull`, and that resolves to the OrBuilder extension I'm removing. I still need to check that a declaration for this message exists somewhere the compiler can see. Call sites of `copy` need the same check. A test should pin down that `copy` leaves the original untouched, and that `resultOrNull` returns null when result is unset and the value when it is set, on both messages and builders.